The auto-detect query thread leaks its reader when reading the connection's input stream fails partway. When an IOException hits mid-read, the stream is never closed. The reader should be released on every path, success or failure, so repeated failed queries do not leave connections and handles open.

In AutoDetectQueryThread the BufferedReader is declared inside the try, and br.close() is only called after the read loop finishes normally. If readLine throws, control jumps to the IOException handler. That handler logs, calls setDone(true) and returns, so the reader and the underlying URL connection stream stay open. I'll hoist br out of the try and initialise it to null. Then I close it in a finally through DistManUtils.safeClose, which probably tolerates null and swallows close errors; that is worth checking. Using the helper rather than a bare close() in the finally keeps a close failure from masking the original exception. It also matches how the same fix is being applied in DSConnect and CommonConnect.

Edge cases: getInputStream can itself throw, and then br is null. That is why the null check inside the helper matters. The finally also runs before the early return in the catch. The interrupted path still calls setDone(true) as before. A test could feed a stream that throws midway and check that it gets closed.